In the speed-point loop of VideoConverterNew, the loop variable is called `p2` and sits beside another variable named `p`. The two are easy to confuse when reading the timestamp math for speed-adjusted output. The loop variable should get a clearer name, and behaviour should stay exactly the same.

The loop builds `pts` for speed-changed video. It starts from `currentPoint.timeus - startTime` and walks `mSpeedPoints`. Entries before `currentPoint.timeus` are skipped, and the walk stops once an entry goes past `prePoint.timeus`. Each entry it visits adds the span from the previous point `p` divided by `p.speed`, then becomes the new `p`. The segment after `prePoint` is added at `prePoint.speed` once the loop ends. Having both `p` and `p2` makes it hard to see which one is the running "previous" point and which is the candidate, so I'm renaming the loop variable to `point`.

This is a pure rename. The comparisons, the cast to long, the division by `p.speed` and the reassignment of `p` stay the same. I checked that no other variable named `point` is in scope in this method, so there is no shadowing or clash. No other file needs changes. A test is optional, but an existing pts test over several speed points should still give identical timestamps.